The channel polling task in the VPN UI package no longer fits the rest of the app. The home screen remembers it as an `i4.e_2` block and starts it as a launched effect, but the class implements no such interface. The channel-list handling also uses fields that the response and channel types no longer expose under those names. The task should build and run again as the home screen's effect. It should keep the selected channel when the server still offers it, save the region, and pick the first offered channel otherwise.

Today `ChannelPollingTask` is a plain class that takes the view model and a case index and has a suspend `invokeSuspend`. The home screen takes the remembered value as an `i4.e_2` and passes it to `h0.b_2.d` with a Unit key, so the task has to be that two-argument function type. In the channel-fetch branch the code reads `data.region`, compares against `it.scheme`, and treats `data.channels` as already typed. Those names no longer match the current model: channels are `app.vpn.Channel` and carry an `id`. The region value probably now comes from `data.server`, though I should confirm that this field really holds what `regionMutable` expects.

To fit the effect contract I'll implement `i4.e_2` and override `e(scope, continuation)`. The override wraps `invokeSuspend` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the result or the suspended marker, which is what the runner expects. Turning the class into a full `SuspendLambda`, as `ScopedSuspendTask` does, would mean rebuilding it around create/resume labels for no gain, since the body is already a real suspend function. I'll also add a three-argument constructor that ignores the completion, because the remembering code probably builds the task that way.

The selection rule should stay the same. The current channel is kept only if it is non-blank, the list is non-empty, and some channel's `id` equals it. Otherwise the channel becomes the first id, or empty when the list is empty, and is saved with `saveSelectedChannel`. The cast to `List<Channel>` is unchecked, so a wrong element type would fail later. Tests should cover keeping a still-offered channel, falling back to the first channel, falling back to empty on an empty list, and writing `ca_pem` to preferences.